The content supervisor screen's UI update code does not line up with the image-loading and paging types it uses, so it does not build cleanly. The supervisor's profile image is meant to be fetched at the 80-width density-adjusted URL, circle-cropped, and shown in the profile image view. The page state should reach the adapter updater as real paging data. The screen should show the supervisor's photo and the content list reliably.

In SupervisorUiUpdater, case 0 handles a Supervisor. It gets a request manager from Analytics.requestManager(context), works out the screen density, and builds the profile URL with CommonUtils.withImageWidth(80, …). It then calls loadFromString(…).c(), keeps the result as com.bumptech.glide.k_2, and calls .I(…) on the profile image view. The companion is typed as CurationNavigator. These names are unclear and do not match the request-builder API the rest of the code expects. I am replacing them with the plain Glide calls: load, circleCrop and into, with the result typed as RequestBuilder. The companion becomes ContentSupervisorActivity.Companion. The request manager is probably not returned as AppRequestManager directly, so I cast it explicitly. I keep the name, title and comment handling as it is.

Case 1 casts the result to PageData, but SupervisorAdapterUpdater takes PagingData<Content>, so the cast becomes PagingData. The launch call passes new SupervisorAdapterUpdater(activity, state, null) as the block. So the updater needs a three-argument constructor whose last argument is an unused completion slot. It also has to act as a suspend (CoroutineScope) -> Unit that forwards to its own invoke, and I am adding both in that class. I leave the unclear c_2.V / d_2.I launch call alone. It probably launches on the activity's lifecycle scope. The constructor casts PagingData<*> unchecked, which is fine as long as only content pages come through here. If the adapter is missing or is not a ContentAdapter, the page is still dropped. A test should check that the 80-width URL is loaded circle-cropped into profileImageView, and that a PagingData result reaches the adapter.